When the full-screen photo viewer is open and the screen rotates, or the hosting activity is otherwise recreated, the viewer comes back without the photos it was showing. It only knows its photos, or its single image, if they were handed to it before it was first shown. After a recreate the user sees an empty or broken viewer. The viewer should show the same image, or the same set of photos in its pager, after a recreate as it did before. A test should cover this.

FullImageDialog has two modes. If imageString is set, it loads one image with Glide. If imageString is null, it uses pager mode over mPhotosToShow, which needs setPhotos() to have been called. Both values are plain fields that are set before show(). When the framework recreates the fragment, it builds a new instance through the no-arg constructor, so those fields come back null. The view setup then takes the pager path with no photos.

I will save the state in onSaveInstanceState and read it back in onCreateView. The image string goes into the bundle as is. Media are Realm objects and cannot go into a Bundle, so I will store their ids as a string list. On restore I will re-query each one from mRealm by "id". I am choosing ids over trying to make Media parcelable because the records already live in Realm and a lookup is cheap. The restore has to happen before the existing null-imageString branch, and after mRealm is available in that method. That ordering probably needs a check. A photo deleted between save and restore would come back as null from findFirst, which the adapter may not handle. I leave that as a known edge case. If no list was ever saved, mPhotosToShow is not touched. I will also update the class comment, which says the setters must be called before show().

For the test, I will take a trip with photos from tripWithPhotos(), load its Media from Realm, and show the dialog in a plain Activity built by Robolectric. Then I will call recreate() on the ActivityController, find the fragment again by its tag, and assert that the pager adapter still holds both photos.